When a new intent carrying a saved search reaches the main activity, the handling code reads promo parameters from the intent and then never uses them. Elsewhere, the promo parameters are declared and assigned in two separate steps. This is dead, cluttered code. It should be tidied so that intent handling is easier to read, with no change in behaviour.

In the new-intent path, the code pulls the saved search out of the intent with FragmentExplore.getSAVED_SEARCH_TAG(), removes that extra, and, if the search is not null, hands it to fragmentExplore.newSavedSearch. Inside that branch it also reads "PROMO_PARAMS_EXTRA" into a local HsPromoParams that nothing reads. The null check also carries a redundant extra pair of parentheses. I drop the unused read and the extra parentheses. The unused read has no side effects, since it only reads an extra and leaves the intent unchanged, so removing it does not change behaviour.

Further down, where the tag falls back to EXPLORE_FRAG_TAG, promoParams is declared on one line and given its ternary value on the next. I merge these into a single declaration, keeping the same null guard on newIntent. The MapSearchMode lookup next to it stays as it is. No test should see a difference. A quick check that a saved search still reaches the explore fragment, and that promo params still reach a newly created explore fragment, is enough.